The KDoc comments on our Robolectric UI test classes begin with story codes such as "U16:" or "U17:". Those codes refer to nothing that a reader of the tests can look up. The comments should describe each test's behaviour in plain words alone, so that the test suite explains itself.

In this file, the class comments for DiscoverMoreTest and PartnerArticleTest open with "U16:" and "U17:". After those prefixes they already describe the behaviour fully: "view more" opens the whole list, and a partner article's card opens its detail. The prefixes carry no meaning inside the code, so I drop them and capitalise the first word of what is left. Nothing else in the comments changes, including the "(own JVM: one sign-in each)" note. That note explains why the tests are split into separate classes, so I keep it exactly as written.

The same prefixes appear across the other test files: collection, wallet, notification, login, portfolio, deep link and settings. Some of those comments use a possessive, such as "U18's watch toggle" or "U12's sort". Those phrases can't just lose the code, so they need a real noun, for example "The collection's watch toggle" or "The portfolio's sort". This is a comment-only change and it alters no test behaviour. The one thing to check is that the sources still compile.